The download-path dialog is only tested at the view-model level, by invoking a click task directly, so the real dialog is never exercised. I want a screen-level test that drives the dialog the way a user does. It should choose a preset and save a custom path, and it should show that an emptied field leaves the stored path unchanged.

Right now SettingsViewModelTest covers the dialog by building mutableStateOf holders for the path and the dialog flag and calling ClickActionTask(vm, path, dialog, 17) by hand. The 17 is an unexplained number. The test then idles the main looper and checks settings.downloadPath. That shows the view-model writes a custom path and skips a blank one, but it never opens the dialog, taps a preset or types into the field. It is also tied to internals. I'll delete it here and cover the same ground in SettingsScreenTest through the real UI.

The new test opens "下载路径" and picks "电影目录", then confirms. It replaces the text with a custom path, and then with an empty string. After the empty confirm it asserts the "设置下载路径" dialog is gone. A dialog window with a text field under Robolectric keeps requesting layout, so Compose never goes idle. I need a helper that steps frames with the clock held, then calls measureAndLayoutForTest on every root. To prove the empty value wasn't written late, I'll queue a WIFI_ONLY save behind any pending write, then check the path is still the custom one.